The sticker view's drawing, layout and touch code is harder to follow than it needs to be. In several places a shared member object, such as the box-point buffer, the initial layout matrix, the saved touch-down matrix or a sticker's own matrix, is first copied into a local variable with a different name and then used through that name. This hides that the same reusable object is being changed, and one nullable-style access on icons is needless. Please tidy this so each shared object is used under its real name. Drawing, layout, dragging and zooming must behave exactly as they do now.

The drawing routine currently assigns `boxPoints` to a local `box`, fills it through `fillBoxPoints`, then grabs `currentSticker!!.matrix` into `stickerMatrix` just to call `mapPoints` once. The layout loop does something similar: `val matrix = initMatrix` followed by `reset`, `postTranslate`, `postScale` and finally `stickerMatrix.set(matrix)`. In `onTouchEvent`, `var downMatrix = savedMatrix` is declared at the top of every event, and the down, drag and two-finger-zoom branches all go through `downMatrix`. None of these locals is a copy. Each is another reference to the same member object, so the extra names add nothing except the chance of misreading them as fresh values.

The `downMatrix` alias is the most misleading one. Its name and the `var` suggest a per-event value, yet the drag and zoom logic only works because the object persists between events. It is set on ACTION_DOWN and then read on each later move to rebuild the transform from the touch-down state, so deltas never build up. Using `savedMatrix` directly makes that lifetime obvious. The same goes for `initMatrix`: reading `initMatrix.reset()` makes it clear that one scratch matrix is reused for every sticker in the loop, and that each sticker's own matrix gets its values copied in by `set`.

For the one-shot uses of a sticker's matrix (`mapPoints` while drawing and computing the midpoint, and the final `set` after a drag or zoom), I'll call straight through `currentSticker!!.matrix`. I'm keeping the `tempMatrix` aliases named `matrix` and `zoomMatrix` in the drag and zoom branches. There the local is used over several statements and the name describes its role, so inlining it would make those blocks noisier without making them clearer. The `corners = mappedPoints` alias in the drawing code also stays, because the corner coordinates are read from it many times below.

In the icon loop, `icon?.position` becomes `icon.position`. `icon` is taken straight from `icons[i]`, and the element type is probably non-null, which makes the safe call redundant. I need to confirm that declaration. If the list really could hold nulls, this edit would not compile and would need rethinking. With non-null entries, the `when` still matches positions 0 and up exactly as before.

This is purely a renaming and inlining exercise with no effect at runtime. Every replaced local pointed at the same object as its replacement, and the order of operations stays the same. Layout still resets the scratch matrix, translates the sticker to the view's center, and scales by half the fitted scale around the view center. Drag and zoom still start from `savedMatrix` each move. Nothing outside this file needs to change, since only local variables disappear and no member or signature is touched.

Tests should pin down that behavior stays identical. A drag test should deliver a down and then several moves, and check that the sticker's final translation equals the total finger movement, not a sum of accumulated steps. A two-finger zoom should scale by the ratio of the current to the initial finger distance around the midpoint. After layout, each sticker's matrix should center it at half the fitted scale. Selected-sticker drawing should still place border corners and icons at the mapped box points.